The goal API's method for ending a goal account has been renamed to deleteGoal, along with several other API endpoint method renames. EndGoalAccountRequest still calls the old endGoalAccount name, so it no longer matches the API interface. It needs to call the renamed method so the request builds and behaves as before.

EndGoalAccountRequest collects the header and session values into locals. It then calls goalApi.endGoalAccount with a long positional list that ends in the API session id and commonParams.sessionInputAll, and checks the returned call with c1.t.c.i.a. The goal API's method is now named deleteGoal, as part of a wider set of endpoint renames such as listCards, getMailingAddress and listAddresses. The request has to follow that rename. I only swap the method name and keep every argument in the same order. Most arguments are Strings, so a reordering would still compile and would quietly send wrong values. I also leave the null-check message text alone, because it is only a label.

The goalApi interface probably needs a look to confirm that deleteGoal keeps the same signature and endpoint mapping. Other callers of endGoalAccount need the same update. A test should check that the request builds a call through deleteGoal. It should also check that the argument values, especially directMail from sessionId and externalNotifications from the session manager's request id, arrive in the same positions as before.